ByteCountingFileOutputStream still uses opaque parameter names like paramZipExtractTask, paramFile, paramArrayOfbyte, paramInt1 and paramInt2. Readers have to guess what each one means. Give them descriptive names, in line with the other classes being cleaned up, and change no behaviour.

Today the constructor takes a ZipExtractTask and a File, passes the file to the FileOutputStream constructor and stores the task in counter. The write override forwards the buffer, offset and count to super.write. Only after that returns does it add the count to the task's length and call ZipExtractTask.dispatchProgress with the new total. Because the third parameter is named paramInt2, it is easy to misread which value gets added. So I rename the parameters to task, file, buffer, offset and count, matching how the comparators and utility classes are being renamed.

This is purely a rename. The order of write, accumulate and dispatch stays the same, so a failed write still adds nothing, and the existing comment remains accurate. No callers change, because parameter names are not part of the signature. No new test is needed. A check that length grows by exactly the count passed to write, after a successful write, would pin the behaviour down.